The leave request list has two problems. If any entry in the server response has a bad field or an unparsable date, the list never refreshes and the loading dialog stays on screen. Separately, the day count for a leave can be off by one when the range crosses a daylight-saving change. The screen should always show whatever entries parsed, close the dialog, and count calendar days correctly.

Right now the response handler loops over the JSON array, builds a leave for each entry and adds it to `leaves`. It calls `adapter.notifyDataSetChanged()` and `progressDialog.dismiss()` only after the loop finishes normally. A JSONException or ParseException on any entry jumps to a catch block that only prints the stack trace. So the entries already added sit in the list unseen and the dialog spins forever. Moving the notify and the dismiss into a finally block covers every path. I guard the dismiss with `isShowing()` so a dialog that is already closed is left alone. I also drop the part of the comment that says the adapter is not notified. It will still be true that a bad entry ends the loop and the earlier entries stay in the list.

The day count subtracts the raw epoch millis of the two parsed dates and truncates to whole days. When a spring-forward DST shift falls between the two dates, the range is an hour short, so it truncates one day low. I add each date's zone offset from `dateFormat.getTimeZone()` before subtracting, which measures wall-clock time. A test should pin a range across a spring-forward date. It should also check that a malformed entry still leads to an adapter refresh and a closed dialog.